Throughout the app, text sizes are set by calling setTextSize with a bare 0 as the unit, followed by a pixel value from Util.getSR. A reader can't tell that 0 means raw pixels. A few places carry comments explaining that 0 means pixels and not sp, and others don't. This is easy to misread as sp or as a mistake, and someone could "fix" it and break the screen-proportional sizing. The unit should be stated by name at every such call, including the ranking screen and its list rows, with rendered sizes exactly as they are today.

In LoanInviteRank, the header title, the three column titles and the three text views in each rank list row all get their size from setTextSize(0, Util.getSR(fraction)). Util.getSR returns a fraction-of-screen measurement in pixels, and 0 is the constant value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The only problem is that the literal says nothing. The same pattern is used in LoanFriendListAdapter, LoanInvitedFriendsList, VallatoDialog, LoanContract, LoanGiftCardInfo, FormProgressView, LoanOrderRecord, LoanDepositStyle and probably more. In LoanInvitedFriendsList and LoanDepositStyle, comments explain what the 0 means.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 was passed. Because the constant's value is 0, the compiled behaviour is identical and no size changes. That makes this a readability fix with no visual risk. I considered a small helper in Util that sets pixel sizes, but it would add an indirection for a one-argument problem and would hide the standard Android call. The named constant is self-explanatory and also lets me delete the explanatory comments in LoanInvitedFriendsList and LoanDepositStyle. I'm not switching to sp. The layout intentionally scales text with screen width through getSR, and sp would add the user's font scaling on top of that and break the proportions.

The edit has to be applied consistently to every file that uses the bare 0, including the computed textSize and textUnitSize in FormProgressView. A repository-wide search for setTextSize(0 is needed to catch any that remain. A test would only need to confirm that the rendered text size for a known getSR fraction is the same before and after. For example, it could check that getTextSize on the rank row text views equals Util.getSR(0.04375) in pixels.